The short inflate overloads of IncludeStampCheckBinding, the one taking only a LayoutInflater and the one taking inflater, root and attachToRoot, pass a null component. A DataBindingComponent registered app-wide as the default is therefore not applied to this layout. Those overloads should use the registered default component, like the overloads that take one explicitly.

Right now both convenience overloads forward a literal null as the component. The three-argument inflate calls the four-argument version with null, and inflate(inflater) calls the two-argument component overload with null. The comment says null means "the default DataBindingComponent is used". I don't want to rely on that. Whatever the downstream overloads do with null, it probably means any component registered through DataBindingUtil.setDefaultComponent never reaches bindings created through these entry points, so binding adapters that need that component would not work here. The fix is to fetch DataBindingUtil.getDefaultComponent() at the call site in both places and pass it on, and to rewrite the comment to match. That needs a new import of DataBindingUtil.

The overloads that take an explicit component stay as they are, so callers who pass their own component see no change. If no default has been registered, getDefaultComponent probably returns null, which would behave the same as today. A test should register a default component, inflate through each short overload, and check that the component reaches the binding, for example by confirming an adapter that depends on it runs.